The search-members screen refers to its three member lists and its toolbar through binding field names that no longer match the layout's view IDs. The generated binding class now exposes different names, so this activity no longer lines up with it. The screen needs to keep working as before: existing members, newly added members and search results each show in the correct list, and the toolbar still acts as the action bar.

SearchMembersActivity wires up its views through a ToolbarListBinding. It gives existingMembersAdapter to listView, newMembersAdapter to headerList and searchedMembersAdapter to filterList. It also passes the binding's toolbar to setSupportActionBar and then turns off the displayed title. The layout's view IDs have been renamed, so the generated binding now probably exposes jointTrainingSelectentryRecycle, flexRecyclerView, flexRecyclerView2 and materialToolbar2 in their place. The same kind of renaming runs through other bindings in the project, such as the dashboard, list-header and edit-team bindings. The old references therefore no longer resolve.

The fix is to point each use at the new field and change nothing else. The null-binding checks and the adapter wiring keep their current shape. The one real risk is mapping fields to the wrong views. The new names say little about what each view is for, so I need to check the layout XML before I trust the order: the existing list, then the new-members list, then the search list. Two names differ only by a trailing "2", which makes a swap easy. That means confirming the layout directly, not guessing from the names.

Any other code that still uses the old ToolbarListBinding names also needs a look. A useful check is a UI test that searches for a member and adds one, then asserts that each adapter fills the expected RecyclerView and that the toolbar is set as the action bar with no title shown.